When the registration screen is recreated while the birthday date picker is open (a rotation, for example), the restored picker crashes because it has no parent to read the birthday from. The picker should reopen after recreation, showing the current birthday, so the user can still pick a date.

DatePickerFragment keeps a reference to its DSARegisterActivity in parent, and that field is set only by the one-argument constructor. When the system recreates the activity, it restores the dialog fragment through the no-argument constructor, so parent is null. onCreateDialog then calls c.setTime(parent.birthday) and fails. The constructor's own comment already admits that a recreated fragment cannot read a birthday.

Passing state through arguments would not help much, because the listener also writes back into the activity. So in onCreateDialog I set parent from getActivity() and cast it to DSARegisterActivity. This covers both creation paths, and after recreation it points at the new activity instead of the old one. I update the constructor comment to match. The test should open the picker, recreate the activity controller, then wait for the DatePickerDialog, set a date and check that the birthday field shows it.